Other code needs to read and set a widget's font by calling `getTypeFace()` and `setTypeFace(...)` as ordinary methods. On the widget classes, `typeFace` is only a Kotlin property, so those calls don't resolve from Kotlin. Both method calls and plain property access must work, with the same typeface side effects.

In `WorshipWidget2`, `typeFace` is a nullable String property. Its custom setter stores the field before it calls `getHolder().setTypeface(R.id.tv_text, value)`, so the value is kept even if applying it fails. Kotlin already generates JVM accessors named `getTypeFace`/`setTypeFace` for this property. Kotlin callers can't call those by name, though, and declaring real functions with the same names would clash at the JVM level.

So I move the property's JVM accessor names aside to `typeFaceProperty`. That frees `getTypeFace()`/`setTypeFace(String?)` to be real member functions that delegate to the property. Delegating through the property means the setter, and its holder call, still runs. Kotlin property syntax is unaffected. Java callers should keep the same method signatures, so existing Java call sites probably need no change, though that is worth checking. The same treatment goes into every widget class that exposes `typeFace`. A test should pin down that `setTypeFace` updates what `getTypeFace` returns and still applies the typeface to the views.